Checking the selected hosts for installed software misbehaves in the hosts page. When the installer request fails with a file or process error, nothing tells the user: the page stays in whatever mode it was in and no message appears. When a second check starts before the first has finished, the first check's cleanup can stop the newer installer process and delete its request and output files. The finished results also update the host table from a background thread. Errors should be reported and the host field brought back, each check should clean up only its own work, and the table updates should happen safely.

The hosts page starts a software check from a runnable that calls requestForBrowsingSoftware with the host list. Judging by the interruption handling, this probably runs off the event thread. That method builds two file names from a hash of the hosts and stores them in the hostBrowseSoftwarePath and hostSoftwareListPath fields. It deletes any stale request file, writes the request, starts the installer into the browsingSoftwareProcess field and waits for it to exit. On success the caller calls tableModel.setCheckedResult and panel.setGUIMode to switch to HostTableMode, directly on that same thread. The method catches InterruptedException and IOException and drops both silently. The finally block then destroys browsingSoftwareProcess and deletes both files through the fields.

I see three problems here. The first is that Swing models and panels are touched from a non-event thread. The second is that an IOException leaves the user with no feedback and the page stuck in its current mode. The third is the shared fields. The finally block reads them when it runs, not when the check started. If another check has begun in the meantime, it has already replaced the fields with its own file names and its own process. The older check's cleanup would then destroy the newer process and delete the newer files. The comment in the finally block says cleanup runs on every path, interruption included, so this is exactly the case where the race appears.

For the cleanup, I'll keep local copies: requestFile, outputFile and process. I assign them together with the fields, so the fields still hold the latest check for whatever else reads them, and the finally block works only on the locals. I considered guarding the fields with a lock or refusing to start a second check. That would change behaviour elsewhere and still wouldn't tie a cleanup to the check that owns it. Locals do that directly.

For the GUI, I'll wrap the table update and the mode switch in EventQueueUtilities.invokeInEdt, the same helper the domain manager uses for its list updates. On IOException I'll capture the exception as final and post a runnable to the event thread. It sets HostFieldOnlyMode and passes e.getLocalizedMessage() to fsa.getGuiManager().showErrorMessage. Interruption stays silent, because it means the check was deliberately abandoned. A nonzero exit code still returns true without parsing results, as before. I'll also extend the doc comment to say that an I/O failure is shown and the host field comes back.

A test should start one check, start a second one before the first finishes, then interrupt the first. It should confirm that the second check's process keeps running and its files survive. A second test should force an I/O failure, for example an unwritable temp path, and check that an error message appears and the panel is in HostFieldOnlyMode. A third should confirm that the table update and the mode change run on the event thread.